CourseDetailsLoader still takes a CourseDetailsListener in loadCourseDetails and playItem. The course-details screens now report results through VideoListener, so the loader's contract should accept that listener too. Right now callers and the loader implementation have to bridge two listener types to load or play a course item.

Today CourseDetailsLoader declares two methods. loadCourseDetails takes a CourseDetailsListener callback plus the classroom id, course_id, chapter_id, item_id and a Context. playItem takes the same callback type and a ChapterBean.ListBean that is already loaded. The callback type is now the thing out of step: the code that consumes course details probably works against VideoListener. The simplest fix is to change the parameter type in both methods to VideoListener and leave the ids, the order of arguments and the javadoc alone. I could add overloads that keep the old listener, but that would keep two callback paths in use.

Other code must change with it. Every class that implements CourseDetailsLoader needs its method signatures updated, and every caller has to pass a VideoListener. That class should offer the methods the implementation calls back into. I still need to check whether CourseDetailsListener is used anywhere else before I delete it. A test should show that both loadCourseDetails and playItem deliver their results to the VideoListener they are given.